Several functions in NetworkUtils put a value into a throwaway local and then immediately return that local. The hex-string builder, the BSSID getter and the legacy network-type fallback all do this. The code should return the expression directly so it reads cleanly and stops triggering lint, with no change in behaviour.

Right now the hex conversion builds `hexString` and then copies `hexString.toString()` into `sb` before returning it. The BSSID getter puts `wifiInfo?.bssid` into `bssid` and returns that. Both branches of the network-type logic call `getNetworkTypeLegacy(context)` into `x` and return it: the catch for `NoSuchMethodError` and the else branch. None of these locals is read again, logged or changed, so each can become a direct return of its expression. The nullable result of `wifiInfo?.bssid` still flows out unchanged, and the `e.printStackTrace()` in the catch stays where it is.

I'm doing the inline and not a larger rewrite, such as turning the functions into expression bodies or merging the two fallback branches. This is a pure cleanup, and it matches the same tidy-up in `GuideLayoutProvider.getView`. Other similar spots across the project probably need a look too. Existing behaviour tests should pass untouched. No new test is needed beyond checking that these three functions return the same values.